The integral goods detail screen no longer builds against the rest of the project. It still binds views through R2 ids, calls helper, presenter, banner and model methods by names the shared code no longer uses, and styles the status bar through unclear single-letter calls. It also registers with EventBus although it handles no events. I want the screen to compile and behave as before: same status and navigation bar colours, banner height, fading title bar, SKU sorting and error toast. The event-bus registration should go, since it serves no purpose and probably fails at startup.

IntegralGoodsActivity binds its views and the back-button click through R2.id constants. Its configViews registers the activity with EventBus, sets up the status bar through mImmersionBar.a, b and c, and sizes the banner with NumberUtils.multiply and divide. The scroll listener fades the title bar with DensityUtils.setColorAlpha. Loading goes through presenter.getGoodsDetail, the banner through setupPages, and an error toast through ToastUtils.showToast. The SKU list is typed as ProductDetail.DataBean.SkuListBean. Each of these now clashes with the surrounding code. GoodsDetailActivity and its binding class use plain R.id, so R2 is probably no longer generated for this module. The helper and model names have moved on too.

The EventBus part is separate from the renames. The activity imports EventBus but not Subscribe, so it most likely has no subscriber method. EventBus refuses to register a class that has none, so configViews would probably throw as soon as the screen opens. The comment says register and unregister must stay matched. The fix is to drop both calls together, not to add an empty subscriber just to keep them. onDestroy then only calls super.onDestroy(), and I keep it that way.

For the status bar I use ImmersionBar's named methods: fitsSystemWindows(true), statusBarColor and navigationBarColor with R.color.bg_main_integral, statusBarDarkFont(true), and init(). This keeps the same colour and dark-font intent, and a reader can now see what each call does. I have to map each single-letter call to its meaning carefully, because mixing up the status and navigation colour, or leaving out init, would change the screen in a way that is easy to miss.

The other renames follow the shared classes. NumberUtils.multiplyToInt and divideInts, DensityUtils.applyAlpha, ToastUtils.show, presenter.loadGoodsDetail, CommonBanner.inflate2 (an unclear name, but it is what the banner class offers) and ProductDetail.Sku. I still need to check each one's real signature, not assume it matches. The most important check is divideInts. If it truncates, the banner height and the alpha step would change. A 1500 px screen happens to divide evenly, but 1334 would give 1 and then 740. The SKU TreeSet still compares getSp1, so I should confirm Sku has that getter. I should also keep in mind that a TreeSet with that comparator drops SKUs whose sp1 values are equal.

Editing each call site is the narrow fix. The other option, adding shim methods with the old names to the utility classes, would keep two vocabularies alive. GoodsDetailActivity is already moving to R.id and current names, so matching it keeps the goods screens consistent. The ButterKnife binding needs every @BindView id to exist in the layout. With R ids, as with R2, an id that is missing from the layout fails at bind time, because every lookup is required.

A test should open the screen and confirm it binds and does not throw on EventBus registration. It should also pin the numbers. A 1500 px screen height should give a banner of 1480 px. The title alpha should be 0 at scrollY 0, 255 once scrollY is at or beyond the title height, and scrollY / height × 255 in between. The image index should still read 1-based. A failed detail response should show its message in a toast, and the back button should still hide the keyboard.